When a local notification is pushed again under an ID that already has an alarm, the alarm fires with the old title and text instead of the new ones. Re-pushing an entry under its ID should make the next notification show that entry's current content.

Right now the loop builds an Intent with this entry's title, text, eventID and isRepeat. It then calls PendingIntent.getBroadcast with eventID as the request code and flags 0. The comment already says what goes wrong. With flags 0, if a PendingIntent already exists for that request code and an equal intent, the system hands back the existing one unchanged, and it keeps its earlier extras. setRepeating with that object does replace the schedule, so there is only one alarm. But when it fires, the receiver reads the stale extras.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so the schedule is still replaced and not duplicated, while the new extras are written in. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes a new token, and I see no need for that. I'll rewrite the comment to match. The test should push ID 7 twice with different title and text, check that one alarm is scheduled, fire it, and assert the notification shows the second title and text.